Several boolean parameters in the reader code carry meaningless names like `z`. This makes callbacks such as the URI result handler's constructor and its `onResult`, as well as the header menu's SNS visibility setter, harder to read and review. Each parameter should be named for what it means. Behavior must stay unchanged.

Right now the `UriResultHandler` constructor takes `boolean z` and stores it into the `fromSavedState` field. Inside `accept`, the anonymous callback's `onResult(boolean z)` branches on `z`. When it is true, it sets the book's author kana to `uriString` and then checks the four reading-info conditions. The comment above that method already describes its meaning as true or false, so the name `z` adds nothing. In `PreviousHeaderMenu`, `setSNSCooperationVisible(boolean z)` hides the online button when `z` is false. I'll rename these to `fromSavedState`, `result` and `visible`.

Naming the constructor parameter the same as the field is fine here, because the assignment already goes through `this.fromSavedState`. I need to check that no other use of the old name inside those bodies gets shadowed or left stale. This is a pure rename, so callers and overrides are unaffected: Java parameter names are not part of the signature. I'll sweep other files for the same pattern while I'm at it. No new test is needed beyond the existing ones still passing unchanged.